When a user types a destination card number on the card-to-card screen, the lookup should treat that typed card as a contact in its own right. It should be checked with a zero amount and the device's Android ID, so the typed card follows the same path as a recent or saved contact. Today it runs as a separate lookup that first clears the earlier contact. The flow from card number through amount, pre-invoice, dynamic PIN and result should then work end to end.

Right now CardTransferCallback reads the Android ID from Settings.Secure. It then clears the earlier transfer contact on the view model and calls getDestinationCardInfoWithZeroAmount with the card number (p1), p2 and the ID. That keeps typed cards on their own route, apart from how contacts are chosen. The clear-then-lookup pair also leaves a window where no contact is set. I'd rather wrap the typed card as a CardTransferContactUiModel.RecentContact(p1, null, p2), with no name yet, and hand it to setTransferContact together with the Android ID. Then one entry point both replaces the contact and starts the zero-amount lookup.

Setting the new contact stands in for the explicit clear. The Android ID may be null, and it is passed through as before. I still need to check that setTransferContact accepts the ID and does the zero-amount lookup for a RecentContact. A Robolectric test should type a card number, reach the amount page showing the holder's name, go through the PIN step, and confirm the result page and the wallet debit.